The wallpaper detail binding sets its controls' visibility with bare numbers (0 and 8), explained only in comments, and the unboxed loaded flag has the opaque name `b`. This code should state its intent directly, with behaviour unchanged, so maintainers can follow and review it.

In the dirty-flag branch for mask 0x180, the binding unboxes `isLoaded` with `ViewDataBinding.safeUnbox` into a boolean named `b`. It records 1024 or 512 in `mDirtyFlags` depending on that value. If the flag is false it sets `visibility` to 8, and otherwise it keeps the initial 0. A comment is the only thing telling the reader that 8 means View.GONE and 0 means View.VISIBLE. I will use `View.VISIBLE` and `View.GONE` directly and rename `b` to `loaded`. Then the comment about 8 is no longer needed, and the one that remains only notes that a loaded state stays visible. The related search bindings are getting the same treatment, with a vague `d` renamed to `isHeader` and `isResults`.

None of this changes behaviour. The constants have the same values, and the null-to-false unboxing is untouched, so an unset state still hides the controls. The redundant nested `mDirtyFlags2` check also stays. It is probably worth confirming that `View` is already imported in this file. A test should pin down three cases: true gives VISIBLE, false gives GONE, and null gives GONE.